The reactive helper extensions (click throttling, success/error splitting, Option filtering, error logging and the like) now live together in one shared error-handling package, and the names that work on Observables carry an explicit Observable suffix. The class-details view model still calls them by the old names from the old places, so it no longer lines up with the shared helpers. It should use the shared helpers under their current names, with no change in behaviour. The click debouncing, analytics events, share and copy actions, edit and delete gating, and error events must all stay exactly as they are now.

This view model builds everything from a few streams. `classDetailsResult` is a replayed, ref-counted view of `store.detailsStream`. The successful details feed the share and copy actions through throttled clicks and `takeLatestFrom`. The start time is parsed into an `Option<Long>`, and that decides whether edit and delete are allowed. `actions` and `events` merge all of this for the UI. Each step depends on helpers like `onlySuccess`, `noFastClicksPlease`, `takeLatestFrom`, `callOnNext`, `onlyDefined`, `onlyEmpty`, `onlyError` and `logError`, none of which are defined in this class.

The cause is the helper consolidation. Those extensions now sit in `app.network.error`, and the Observable variants are named `onlySuccessObservable`, `noFastClicksPleaseObservable`, `takeLatestFromObservable`, `callOnNextObservable`, `onlyDefinedObservable`, `onlyEmptyObservable` and `onlyErrorObservable`. Logging is `logErrorWithDefaults`. Other callers already use that form: the other class-details view model imports from `app.network.error`, and the options presenter calls `noFastClicksPleaseObservable`. I also need explicit imports for the helpers whose names stay the same but that this file now has to take from the shared package: `mapDefined`, `flatMapDefinedWithOption`, `getOrElse`, `mapRight` and `mapToRightOr`. Where they resolved from before needs a look, so that no stale import or clashing overload is left behind.

I could add thin local aliases under the old names so the body stays as it is, but that brings back the scattered definitions the consolidation is meant to remove. The suffix also shows which type a call works on, and the shared package also has Flowable variants such as `noFastClicksPleaseFlowable`. Unsuffixed local wrappers would hide that again. So I rename the call sites and import from the shared package, and leave the pipeline shape alone.

Keeping behaviour equivalent is the main risk. The start limit must still be read on every click inside the `map`, not once. The share mapping must still format the date with "MMM d, yyyy" and "h:mm a" before the analytics call. The `init` subscription on `classDeletedResult` keeps the delete pipeline connected before any UI subscribes, and it must stay the same. The edit and delete streams keep `replay(1).refCount()`, because each is read twice, once for the defined branch in `actions` and once for the empty branch in `events`. I also need to confirm that `logErrorWithDefaults` accepts the same tag, message and throwable arguments and logs at the same level. The date-parsing catch must still return `None`, so that `classDetailsOption` stays empty when the date is unusable.

The `events` mapping also looks odd to me. Empty edit results map to `DeleteError` and empty delete results map to `DeleteSuccess`. That is not this task, and I won't touch it here, but it deserves a follow-up look. Beyond this file, every other caller of the old helper names has to move the same way, and then the old definitions can be removed once nothing refers to them.

For tests, I would drive `UiActions` subjects with a test scheduler. Two clicks inside the throttle window should yield one `ClassAction.Share`, and that action should only come after details arrive. Copy should emit `ClassAction.Copy` with the code and log "copy_class_code". An edit click with a future start time should emit `ClassAction.Edit`, and one with a past or unparseable date should not. Detail failures should reach `events`. A delete success should log "class_deleted" even with no UI subscriber.